The type that every camera update and animation step passes around is named `CameraUpdate2`. The name does not say what the value is: something the camera is being driven toward, a resolved position or an animation that resolves to one. The trailing digit also reads like a stopgap. Rename it to something clearer across the camera code, with no change in behaviour, so that the controller, the animations and the viewport interface read more easily.

CameraController keeps `currentUpdate`, which starts at `MapState.DEFAULT_POSITION`, as the last thing the camera was asked to reach. `applyUpdate`, `scheduleUpdate`, `moveTo` and `animateTo` all take a `CameraUpdate2`. `animateTo` compares the incoming update with `currentUpdate` through `equals` and forces both durations to zero on a repeat or while `suppressAnimation` is set. The animation classes return the same type from `advance(MapState)`: CameraTransition, ScrollAnimation, FlingAnimation and TimedAnimation. ViewportSource extends it and also declares `advance`. In every one of these places the value is a destination the camera moves toward, not a packaged command, so I am renaming the type to `CameraTarget`.

This is a pure rename. I am not touching the suppression check, the zero-versus-minus-one duration rule in `scheduleUpdate`, or the locking in `applyUpdate`. I could add a new name and keep the old one as an alias, but Java has no type aliases. A subinterface would split the hierarchy and leave two names around, so renaming the declaration and every use at once is cleaner. The assignment of `MapState.DEFAULT_POSITION` to the field must still compile, which probably means CameraPosition2 needs to implement the renamed interface. That still needs a look, along with any other implementers and callers in files I have not opened yet. No new test is needed beyond the build succeeding. The existing animation and controller tests should still pass, especially the one where a repeated identical update moves the camera instantly.